Every findViewById lookup in the map dialog, the tutorial, the main menu and the game screen still casts its result by hand, for example (RelativeLayout) dialog.findViewById(R.id.RLMapa). Since findViewById became generic, these casts only repeat the declared type. The IDE and lint flag each one as redundant, and the extra noise buries warnings that matter. I want all of these lookups written without the cast, across the project, so the build is clean of these warnings. Nothing the player sees should change: the same views, the same text and colours, and the same animations.

The Mapa class looks up nearly every view it uses from the reused dialog, and ibMapa and RLPrincipal from the activity, through contexto. Most lookups are a cast followed by a findViewById call. Examples are the level-completed title tvNivelCompletado, RLMapa, the seven ivEstrella stars, the four paso_ images and the tvBase labels, ivCastillo, ivJugador, and the KonfettiView field viewKonfetti. The same pattern runs through Tutorial, MenuPrincipal and MainActivity. None of these casts adds any information, because the variable or field on the left already states the type.

This is probably possible because the project compiles against an SDK in which Activity.findViewById and Dialog.findViewById are declared as generic, returning T where T extends View. That is worth confirming in the build configuration first. With that signature, the compiler infers T from the assignment target, and the explicit cast becomes redundant. Lint and the IDE then report every one of them, and the code in this class is full of them.

The fix is mechanical: drop the cast and leave the declaration as it is, keeping the final modifiers. I could instead change the declarations to View or to var-like local types, or wrap the lookups in a small helper. Either of those would change more than necessary and would lose the specific types that later calls rely on, such as setText on CustomTextView. Simply relying on inference is the smallest change that keeps every call site the same. Some calls already use the result inline without a cast, such as the setBackgroundResource calls on tvBase1 and the others in PonerColorBasesMapa. Those infer View and are fine as they are.

The behaviour stays the same, and I want to be honest about why. The generic method still performs a cast at the point of assignment, so if a layout ever declared, say, ivJugador as something other than an ImageView, the failure would still be a ClassCastException at the same line. Fields need no special treatment, because viewKonfetti gets its type from its declaration just like a local does. The one place to watch is any lookup whose result is passed straight into a method argument or chained without an assignment. There, inference may pick View or fail to compile. Each such site, if there is one, probably keeps an explicit type or a local variable. In this class, every cast sits on an assignment, so none of them is at risk.

The same cleanup applies to the other classes so the warning disappears project-wide, not just here. That covers Tutorial, with its popup views and the button switch; MenuPrincipal, with the AdView and the menu buttons; MainActivity, with TVNivel and the game buttons; and any remaining files with the same pattern, which still need a pass. I leave comments and logic untouched, including the notes on level and zone arithmetic and star visibility.

There is no new behaviour to test. What should hold is that the project compiles without the redundant-cast warnings, and that the existing flows still work. Those flows are opening the map after completing a level, with the walk animation, the konfetti and the star colouring per zone, showing the map directly at a level, and the tutorial and menu buttons. A quick run through those screens confirms that every lookup still resolves to the right view type.